In the live broadcast's colour filter panel, tapping the built-in "Life 1" filter should apply its look to the live picture. The item appears in the list, and the app appears to treat it as chosen, but nothing probably reaches the render layer because the built-in entry carries no usable resource. Life 1 should be applied when tapped, stay marked as selected, and leave Original unselected. This should hold even when the catalogue offers only colour items the app does not recognise.

The built-in Life 1 entry in LiveColorFilterInfo has a colorFilterResult with shortTitle "Lookup", vendor "colorfilter/N1.png" and isDefaultColorFilter set. It has no type, no savedResourceUrlLocalPath and no isAsset flag. The apply path in LiveManager probably builds the ColorFilter from type and the saved local path, so for this entry it has nothing to build from. The likely result is that no colorFilterControl is made and the live looks unchanged.

I'd rather fill in the built-in entry than add a special case for defaults in the manager. I'll set type to "Lookup", point savedResourceUrlLocalPath at the same "colorfilter/N1.png", and mark it isAsset = true. The manager can then run its normal lookup flow and read the image from assets instead of a downloaded file. I still need to check that the manager honours isAsset when it opens the path. If it doesn't, that code needs a small change too.

The test pins down the edge case where the catalogue's COLOR category holds only an item the app doesn't offer, here "NOT_AN_APP_FILTER". The list should still show Original and Life 1. Tapping Life 1 should make colorFilterControl non-null, and the manager's colorFilter should have type ColorFilter.Type.LOOKUP. Life 1's iv_image should carry a selection foreground, and Original's should not. I'll reuse the existing helpers publish, openPanel, item and managerField. I'll also save a screenshot so the applied look can be checked by eye. ColorFilter needs importing in the test.